The radio activity has a lot of small redundant local variables. They do nothing, and they make the code harder to read. The ringtone-setting method copies `this` into a `context` local. Several helpers store a value in a temporary only to return it on the next line. The mode setters copy each parameter into a second local. The track-info method copies its arguments into final locals. There is also an unneeded cast on the adapter's item. I want these cleaned up with no change in behaviour, so the class is easier to maintain and review.

The activity is large, and a number of methods carry indirection that adds nothing. In the method that sets a ringtone from a playlist position, `Context context = this` is declared and then used for every Toast after it and for the `SetRingtoneService` intent. The activity is already a Context, so the alias is just noise. `getAnalyticsEvent`, `getPrefs` and `onRetainCustomNonConfigurationInstance` each assign a result to a local and return it straight away. `setPlaylistMode` and `setRepeatMode` copy `mode` into `newPlaylistMode` or `newRepeatMode`, and `message` into `s`. `showTrackInfo` copies its two parameters into final locals, probably so that an anonymous class or lambda further down can capture them.

None of this is a bug. The aim is readability, so the rule I hold myself to is that behaviour stays identical. For the context alias, I replace each use with `this`. Every use sits directly in the method body, not inside an inner class where `this` would mean something else. The Toasts and `new Intent(this, SetRingtoneService.class)` therefore resolve to the same object as before. I drop the variable rather than renaming it, because the method only needs the activity itself.

For the mode setters, the cleanest approach is to rename the parameters to the names the bodies already use. That means `newPlaylistMode` and `newRepeatMode` for the first argument, while `message` is used directly where `s` was. The null-and-empty check before `showToast` keeps exactly the same condition: `message != null && message.length() > 0`. Menu callers pass null and so stay silent, as the Javadoc describes. Parameter names are not part of the call signature, so no caller needs to change.

For `showTrackInfo`, I declare the parameters themselves as `final` and name them `itemInfo` and `shoutcastInfo`. Whatever inner code captures those names keeps compiling without edits. I considered leaving the locals in place because they hint that a capture is happening. A `final` parameter says the same thing more directly, and it still holds if the capture is an anonymous class that needs effectively-final values.

The `(AudioItem)` cast on `adapter.getItem(trackIndex)` only works as a removal if `PlaylistAdapter.getItem` already returns `AudioItem`. The cast suggests it might once have returned something broader. I still need to check the adapter's declared return type before dropping the cast, because otherwise the code will not compile. The null handling around it stays the same: the result is null when the adapter is null, and the following check still guards both `item` and `audioService`.

Since nothing functional changes, there is little new to assert. The existing behaviour worth pinning, if tests exist, is as follows. Setting a ringtone on a live stream toasts and returns. A ringtone type without cellular toasts the Wi-Fi message, while notification and alarm types proceed. A valid item starts `SetRingtoneService` with the audio item, folder and type extras. `setPlaylistMode` and `setRepeatMode` persist the mode and toast only a non-empty message. `getAnalyticsEvent` returns "radio_event", as its comment says. A compile plus a quick run of these paths should confirm the cleanup is purely cosmetic.